The tool effect packets are sent with bare byte literals for the effect kind (1 for the arc chain, 3 for resonance, 4 for shatter, 5 for echo, 6 for slash). Nobody can tell which visual a number triggers, and a mismatch with the client renderer would go unnoticed. Each call site should state which effect it means by name.

OmegaSlash calls ToolFxPayload.of with (byte) 6. It passes the origin, the direction, the range as a float, a seed and one extra point built from the slash speed and width. VoltArc, Resonance and FluxEcho do the same with their own magic bytes. The client probably switches on this byte to choose what to draw. That makes the numbers a shared contract that is spread across many files and documented nowhere. I'll give ToolFxPayload named byte constants (ARC_CHAIN, RESONANCE, SHATTER, ECHO, SLASH) and have every sender use them. A full enum would be tidier, but it would change the payload's codec and the of signature, so I'll stay with byte constants.

Each constant has to keep the exact value its literal had. Otherwise the wire format shifts and the client draws the wrong effect. The client-side switch should probably also use the constants, and that still needs checking. NemesisItem's bare 200 gets the same treatment through NemesisPlan.END. A test should check that each constant equals its old byte value and that a payload round-trips with its kind intact.